In the multi-status base fragment, every retry button reports the same type to `onRetryClick`, so a subclass cannot tell whether the retry came from the empty view, the system-error view or the network-error view. Each retry should report which status view it came from, so subclasses can react differently.

Right now each status view that has a refresh view attaches a click listener that calls `onRetryClick(v, 1)`. The javadoc on `onRetryClick` even says all retry buttons pass type 1. The `type` parameter therefore carries no information. A subclass overriding it cannot distinguish a retry after an empty result from one after a server failure or lost connectivity. I'd like each listener to pass its own status: 1 for empty, 2 for system error, 3 for network error. I'll update the javadoc to state that mapping.

I am keeping the existing signature rather than adding a separate callback per status. That way current overrides keep compiling. Any override that checks `type == 1` is probably assuming the old behaviour, though, so I still need to look at subclasses and the empty-view listener to confirm it stays at 1. A test should click each status view's refresh button and assert the type that is received.